DocumentViewModel needs to build against the newer androidx.lifecycle API and the current shape of the Day model. Its derived LiveData fields (isIdle, statusText, hasText) still go through the old static Transformations helper. The month filter still reads public fields on Day and on the refinement directly. These should all work through the currently supported access paths, with the same behaviour as today.

Today isIdle, statusText and hasText are built with Transformations.map over stateLiveData, and hasText is chained from statusText. The day filter keeps a Day when Intrinsics.areEqual(value.month, t.firstTitle) holds, which also counts two nulls as equal. The sibling view models (PlayerViewModel, ListViewModel) are moving to TransformationsKt.map. ListViewModel now reads the refinement's title through getFirstTitle(). That suggests these values are now reached through getters and that the lifecycle map function lives in the Kotlin file class. I'll follow the same pattern here rather than write my own mapping with MediatorLiveData, so all view models stay consistent.

Semantics must not drift. The predicates and StatusTextFunction stay the same, and the null-tolerant areEqual comparison stays, now fed by getMonth() and getFirstTitle(). A test should check three things: isIdle is true only for the fetching state, hasText is true only when the status text is non-blank (error states), and the filter keeps exactly the days whose month matches firstTitle, including the case where both are null. Other direct reads of month or firstTitle elsewhere probably need the same treatment and still need a look.